The device-information helpers this ad-initialisation code relies on (Android ID lookup, the empty-string check) are being consolidated into a shared common utility. AdInitManager still depends on the old `app.ad.select.DeviceInfo2` class and needs to use the shared helpers, matching the rest of the ad module.

AdInitManager uses DeviceInfo2 in two places. It calls DeviceInfo2.getAndroidId(context) to supply the publisher device id when building the MediationConfig. It calls DeviceInfo2.isEmptyString(oaid) inside the custom controller's getDevOaid, which returns the SDK's OAID when it is non-empty and otherwise falls back to super.getDevOaid(). The same helpers are moving to app.core.common.ad.util.AddressUtils across the module, including ReportUploader, SensorsHelper, PageRouter, GiftRewardDialog and DialogHandler. This class has to follow so it no longer depends on DeviceInfo2.

The change is a straight swap. I replace the import and call AddressUtils.getAndroidId and AddressUtils.isEmptyString with the same arguments. I don't want a local wrapper or a different empty check such as TextUtils, because the point is one shared implementation. AddressUtils probably behaves the same as the old helpers, but I should check that its treatment of null and blank strings matches, or the OAID fallback could change. A test should check two things. First, a non-empty OAID is returned as is, and an empty or null one falls back to super. Second, the publisher DID is still the Android ID.